When a branch query response cannot be parsed, for example because the branch doesn't exist, the "加载数据失败！" failure message flashes and is then replaced by an empty list. The failure message should stay visible and the branch list should stay hidden, so users understand the load failed.

In the response handler of QueryActivity, each failed parse branch, whether for getBranchTree or getBranchSimpleInfoResponse, sets tv_msg to "加载数据失败！", makes it visible and hides lv_branchs. Control then falls through to the tail of the method, which unconditionally calls refreshView(). As the existing comment says, refreshView shows the list again and hides tv_msg, so the failure text is wiped out. The fix is to return right after setting the failure state in both branches. I prefer this to making refreshView check for an error state, because it keeps refreshView's behaviour unchanged for successful responses. The comment above refreshView needs to say that only parsed responses reach it.

The test should open the activity and request a branch tree for an id that doesn't exist, such as "9999". It should wait for tv_msg to become visible, then assert that it reads "加载数据失败！" and that lv_branch_statusquery stays GONE.